Logging in with a verification code overwrites the weather city that a user already picked on the phone before signing in. The server's city replaces it every time. A city chosen earlier on this device should survive the login, and the server's city should apply only when nothing was chosen. Also, when a "100" response lacks the VIP or memo profile key, the login currently counts as successful. It should come back as a failure.

In the "100" branch of loginWithVerifyCode, the code saves the token and the sex. It then writes config_weather_city_code straight from the server's weatherCity. Right after, it reads the same key with "101020100" as the fallback. The default city gives way to the server's, and any other value is pushed into the user's home field. Because the write always comes first, a city the user selected before logging in is lost.

The smallest fix is to write back whatever the config already holds, using weatherCity only as the fallback. I'll call config.getCustomConfig with weatherCity as the default inside the setCustomConfig call. A city already stored is kept. With no stored city, the server's value is set, as before. The later read and the home-field logic stay untouched. That means a kept local city other than "101020100" is what gets pushed into the home field, which matches the intent. A stored value equal to the default "101020100" is kept as well, and the later check then lets the server's city take over.

For the missing keys, getString for userVIP or userMemo throws JSONException. The empty catch leaves code as "100", so the caller treats a partial profile as a success. I'll print the stack trace and set code to "". The earlier writes stay where they are, and the comments and javadoc should say so. The activity test should set a city before login and assert it is still 101190401 afterwards.